BuildListActivity_ finds its build list RecyclerView by a raw integer resource id. Such ids can change whenever resources are added or reordered, which would leave the list unbound without any compile error. The lookup should follow the named view id so it keeps working.

Right now onViewChanged assigns recyclerView from finder.internalFindViewById(2131297132) and then calls initBuildList, which, per the comment, depends on recyclerView already being set. The integer is a snapshot of a value assigned at build time. If the resource table shifts, the same number can point at a different view or at nothing. The compiler won't notice, and at runtime the cast either fails or recyclerView ends up null before initBuildList runs. I could re-check the number against the current build, but that only postpones the next break. Referencing R.id.recycler_view_build_list through an import of com.branotro.business.R lets the compiler catch a missing or renamed id.

The same hardcoded-number pattern shows up in the sibling activities and fragments, such as InStoreClassActivity_, SalePeriodActivity_ and ManageClassActivity_, so I'm converting those in the same pass. For each name I still need to confirm that the layout the class inflates declares it, and that the name is the view the old number meant. A test should inflate the activity and check that recyclerView is non-null and is a RecyclerView after onViewChanged, so that initBuildList sees a bound list.